When several push notifications are on screen at once, tapping an older one opens the app with the payload of the newest push, not the one tapped, because each new push overwrites the earlier ones' data. Also, a local notification whose user name contains "$" or "\" comes out garbled or fails. Each notification should open with its own data, and names should be inserted literally.

In the push path, the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent, and the update flag replaces its extras with the latest payload. Each notification is posted under its own ID from getNextNID(), but all of them point to that one intent. The local notifications already keep their payloads apart, so I will do the same here: call getNextNID() before building the PendingIntent and pass that nid as the request code, then post with the same nid. I keep FLAG_UPDATE_CURRENT, since a reused nid should carry fresh extras. I am not adding a separate counter, because that would bring a second sequence to manage when the nid is already unique per notification. If getNextNID() wraps, an old notification's intent could be overwritten, so that still needs a look.

Separately, body.replaceAll treats "$" and "\" in the replacement string as special. A name containing them gets mangled or throws. Wrapping the name in Matcher.quoteReplacement inserts it literally. Tests should cover two things: two stacked pushes each keep their own extras, and a name like "A$1\b" appears unchanged in the body.